The enum that holds a multi-view window's lifecycle state is named `PlaybackState3`. The name says nothing about what the enum is for and is easy to confuse with other playback states. Give it a name that says it is the per-cell video state in the grid, and update every place that reads or sets it.

In this file, the pause toggle for a `PlaybackOverlay` checks `overlay.state` against `PlaybackState3.PAUSED`. If the window is already paused, it calls `resetWindow` and `loadNextWindow`. Otherwise it sets the state to PAUSED and probably captures a frame when there is a session and a surface of non-zero size. The behaviour is fine. The problem is the enum's name: its values IDLE, STARTING, PLAYING, PAUSED and FAILED describe one grid cell, but `PlaybackState3` hides that. I am renaming it to `VideoCellState` and keeping the constants unchanged, because nothing here needs new states or a wrapper type.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the field type in `PlaybackOverlay` and its IDLE initialiser, the checks and assignments in `MultiViewManager`, the STARTING check and PLAYING transition in `SwitchLambda`, and the PLAYING guard in `PlaybackGuard`. Other files probably reference it too, so I still need a project-wide search. A test should confirm that toggling pause twice still goes PAUSED and then resumed through `resetWindow`.